The IIOP test suite has no coverage for a struct that carries value types alongside ordinary data. The case in question is a struct holding an octet sequence plus two members of the same valuetype that point to one shared instance. Such a struct should survive a full client–server round trip. The octets should come back intact, the value should arrive as the concrete implementation, and the two members should still refer to the same object. Otherwise a regression in value sharing inside structs would go unnoticed.

The test class already runs round trips against small servants through serve(), for example pushing an Any of WritePolicy through TestEnum. It has nothing that puts valuetypes inside a struct. The bug698 IDL supplies what I need: TestStruct with byteArray, a1 and a2, a Server with sendTestStruct, AValueTypeHelper and AValueTypeImpl. I add a test structWithValues that sends a struct whose a1 and a2 are the same AValueTypeImpl instance and checks what comes back.

Unmarshalling a valuetype needs a factory on whichever ORB reads it. The server reads the request and the client reads the reply, so I register one on both serverOrb and clientOrb. The registration casts each ORB to org.omg.CORBA_2_3.ORB and calls register_value_factory under AValueTypeHelper.id(). The factory is a lambda that hands a fresh AValueTypeImpl to in.read_value. This is probably simpler than writing a separate factory class just for the test.

The assertions cover three things. assertArrayEquals checks that the {1, 2} octets survive the trip. An instanceof check confirms a1 comes back as AValueTypeImpl and not some other base type. assertSame(back.a1, back.a2) is the important one: with indirection working, the second reference should unmarshal to the same object as the first, not a copy. I need the assertArrayEquals and assertSame imports.

The example program gets a matching demonstration. It registers factories on server and client and prints the byte count and whether a1 and a2 are shared. The bug698 classes have to exist in the test sources, which I still need to confirm.